The test helpers still cast every findViewById result by hand, for example to ListView or EditText. These casts have not been needed since findViewById became generic. They clutter the code and can trigger redundant-cast warnings. Remove them from the Guide helpers and the related tests without changing what the tests do.

In Guide, indexOf casts the result of app.findViewById(R.id.main_movie_list) to ListView, and search casts the R.id.textView_search lookup to EditText. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type already fixes the return type and the casts are noise. Dropping them leaves the lookup and everything after it unchanged. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across the test helpers and tests: AppHost.clickRow and guideRowViews, SearchTest, VideoDownloadTest, GuideStripProgramTest, and the widget, startup and marketing tests. I clean them all together for consistency. Casts inside an expression stay, such as ((ImageView) row.findViewById(...)).getDrawable(), because there is no assignment target to infer the type from. No new test is needed. The existing suites should compile and pass unchanged.